Two tests in the CMS test class each open the activity window and then close it. One checks that the activities are requested again, and the other checks that the log collector hears the open and the close. Merge them into one test, so the window is opened and closed once, while keeping both checks.

Right now `closingTheActivityWindowAsksForTheActivitiesAgain` opens the activity, closes it, checks that `KGWindowManager.getNativeWindow(KGBrowserView.class)` is null, and waits for a new `initCmsActivity` call. A separate test resets `TestGame`, installs it on `activity`, opens and closes the window, flushes `ObterexBi`, and waits for the `cms_open_game_activity` and `cms_close_game_activity` custom events under `LogCollectorHandler.BI_APP_TAG`. The second test repeats all of the first one's setup, which probably makes the suite slower and the window lifecycle harder to follow.

I'll fold the BI checks into the first test. `TestGame.reset()` and `TestGame.install(activity)` have to run before `openActivity()`, otherwise the open event is never captured. The flush and both event waits come after the `initCmsActivity` await, with a short comment saying what they check. The merged test has to pin down all of it: the window is gone, activities are requested again, and both custom events arrive. Nothing else needs to change.